The leaderboard's refresh button under a filled table is written against unclear, opaque helper types and method names such as l_2, t_2, o() and e(), and it sends an intent named JoinClicked. Anyone reading it cannot tell what it does. It should use readable Kotlin function and lambda types, and it should send the leaderboard's intent for showing the name prompt (the Join button). The behaviour must stay identical to the retry button.

Today RefreshClickAction extends t_2 and implements h5.a_2. It holds an l_2 handler. Its e() calls onRefreshClick, which passes LeaderboardScreenContract.Intent.JoinClicked.INSTANCE to the handler's o(), and then returns I_2.a. Those names are unclear, but the shape matches a zero-argument Kotlin lambda that forwards to a one-argument callback and returns Unit. So I plan to express it directly as Lambda implementing Function0, with a Function1 handler. It will call invoke on the handler, override invoke(), and return Unit.INSTANCE. I keep super(0), so the arity stays zero.

The intent moves to LeaderboardIntent.ShowNamePrompt. The comment still has to say that this is not a separate refresh intent. This only holds together if RetryClickAction, LeaderboardContent and LeaderboardScreenKt switch to the same types and intent at the same time. The intent type and the view model that handles it also need a look. A test should check that invoking either action delivers exactly ShowNamePrompt.INSTANCE to the handler once and returns Unit.